The chess board code builds some exception messages through a helper class from an internal Google Play Services ads package. That ties the core game logic to an unrelated ads library for plain string joining. The class should stop depending on it while its error messages stay unchanged. The public method that reports the game state (draw, normal play, and so on) also needs a clearer name.

In Board, two IllegalArgumentException messages go through EA: one calls EA.i with a new StringBuilder, TAG and " No se encontró rey", and the other calls EA.f with TAG and " No se encontró rey contrario". Both calls appear to do nothing more than join TAG with a literal, so plain concatenation such as TAG+" No se encontró rey" reads the same as the other throw in the file, the one about undoing an invalid move. Once both calls are gone, the EA import can go too. King has the same EA.i pattern with LOG_TAG and " Tipo de pieza desconocido", and I'll clean that up in the same pass so nothing in the chess package still imports from the ads package. Adding a wrapper helper would only move the odd dependency somewhere else.

I'm also renaming status() to getGameStatus(), because status on its own doesn't say what it returns. Its body stays as it is, including the draw check on halfMoveCount==50, so behaviour doesn't change. Every caller of status() needs updating, and I still need to search for them. RandomPicker.randomSquareInRange is being renamed to randomSquare alongside this, so its callers need the same search. A test should build a board with no king and check that the exception message is exactly TAG followed by " No se encontró rey". It should also check that getGameStatus returns TABLAS with a null move set when halfMoveCount is 50.